The call-screen activity, like the other call and group screens, casts every findViewById result explicitly to TextView or Button. These casts are redundant noise that lint flags and that clutters the view-binding code. They should go, with no change in behaviour.

In onCreate, CallScreenActivity binds remoteUser, mCallDuration and callState as TextViews and the local endCallButton as a Button. Each binding wraps findViewById in an explicit cast. The inferred return type of findViewById makes those casts unnecessary, because the assigned field or local variable already fixes the target type. Dropping the casts gives the same types and the same behaviour, and it removes the redundant-cast warnings. I am not switching to view binding or to a binding library. That would touch layouts and build config and reach far beyond this cleanup.

The same pattern appears in InComingCallActivity, VideoInComingCallActivity, VideoCallScreenActivity and GroupProfile, so I strip the casts there too. In VideoCallScreenActivity the locals are Button, RelativeLayout and LinearLayout, and they infer just as well. Nothing runs differently, so no new tests are needed beyond the build compiling cleanly. One thing still needs a look: the assignments must target declared types that match the layout views, or the generic inference will fail at runtime in the same way the casts would.